When a user on mobile data agrees to download the app update, the download never runs. The request only allows Wi-Fi, so it waits until Wi-Fi comes back. On Wi-Fi it should stay Wi-Fi-only. Once the user has accepted the mobile-data prompt, the download should also be allowed over mobile data.

In SplashActivity, the DownloadManager.Request for the update APK is hard-coded to NETWORK_WIFI. Elsewhere in the app, downloads first check whether the device is on mobile data and ask the user about data charges. But this request ignores the user's answer, so on a cellular connection the system download manager just holds the job. I'll use the network helper's getAPNType, which returns 0 for no network, 1 for Wi-Fi and 2 for anything else. When it returns 1 I keep NETWORK_WIFI. Otherwise I allow NETWORK_WIFI | NETWORK_MOBILE.

Choosing at enqueue time leaves an edge case. If the download starts on mobile and the device later moves to Wi-Fi, it continues, which is fine. If it starts on Wi-Fi and Wi-Fi drops, it pauses instead of switching to mobile. That matches the user never having approved data use. The no-network case (0) also gets both flags, which only matters once a connection appears. I still need to confirm that this path is reached only after the user has agreed to the mobile-data prompt. A test should check the allowed network types for the Wi-Fi case and for the mobile case.